The sign-in tests drive LoginDialogActivity through the sign-in screen and check the resulting toast. They never check that the dialog closes once the sign-in screen answers. A dialog left open after sign-in would go unnoticed, so the shared helper should check that it finishes.

The helper signInThroughDialog builds LoginDialogActivity and takes the intent it starts for a result. It runs the sign-in screen that intent resolves to, taps "Sign in with email", and feeds the result code and intent back through receiveResult. Then it idles the main looper and returns the latest toast text. Every caller gets the message but learns nothing about the dialog's own state. Leaving the dialog on screen after a successful answer is the user-visible failure I care about, and nothing catches it today.

I'll put the check inside the helper rather than in each test, so every sign-in path covers it at once. It goes after the looper idle, so any posted work has run, and it asserts dialog.isFinishing(). I'll update the Javadoc to match. One thing still needs a look: whether any caller reaches a case where the dialog should rightly stay open, such as a failed or cancelled sign-in. That would break under this assertion.